The chat page's code is hard to follow because its variable and parameter names don't say what they hold. The message-rendering helpers take a JSON string called `obj` and an element id called `local`. The decoded message text is just `str`. The confirmation dialog's option labels are stored in `data`, the same name the callback uses for server responses. Please rename these so each one describes its content. Nothing should change for users: the chat bubbles, the escaping of angle brackets, and the clear-history confirmation must look and behave exactly as they do now.

The class renders chat messages through two helpers, `send_right` for my own messages and `send_left` for incoming ones. Each takes a JSON string for a single message, wraps it as `{list:[...]}`, and parses it. It URL-decodes the `content` field and passes it through `restr` to replace `<` and `>` with entities. The escaped text is written back, and the helper builds a bubble whose width depends on whether the text is longer than 8 characters. The result is appended to the element found by `Element.getById` with the second argument. That argument is an element id, yet it is named `local`, and the message is named `obj`. Inside, the decoded text is `str`, which tells a reader nothing about the width rule.

The naming trouble goes further. In the clear-history touch handler, the dialog labels "确定" and "取消" sit in a local array called `data`. In the callback, `data` is the server response that gets cast to `JSONObject`. Seeing both in one class makes it easy to misread the handler as working with response data. In the callback branches, the message JSON built for the helpers is also called `obj` every time.

The fix is to rename, and I am keeping it to that. The message string becomes `message`, the target id becomes `listId`, and the decoded text becomes `content`, which also matches the JSON key it is written back to. The label array becomes `options`, and `restr`'s parameter becomes `text`. I could go further and merge the two helpers, since they share the parse, decode and escape steps and the width check. I am not doing that here, because it would change structure in a step that is meant to change only names. The one small structural change I am making is in the `get_send` branch. There, the intermediate `getsend` object exists only to reach `.getJSONObject("send")`, so I chain the two calls. The same lookups happen in the same order, and a missing key still throws from the same call.

I have to be careful with the anonymous `TouchEvent` classes inside the loop over the options. The loop bound moves to `options.length`, and `hint.hintlist` now receives `options`. The row lookup uses `"row-" + i`, which the rename doesn't touch. I still need to read the rest of that handler body for any other reference to the old array name. If I miss one, it would either fail to compile or, worse, bind to a different `data` in scope. `restr` is public and static, so other code may call it. Renaming its parameter does not affect callers, but I should not change its name or signature.

Everything else has to stay byte-for-byte the same. That covers the markup strings, the 8-character threshold, the `{$headpic}` and `{$content}` placeholders, and the call sites that pass `list` or the literal `"list"` as the container id. The `push_chat` loop still updates `max_chat_id` from each entry's `chat_id` before rendering. I am only renaming the accumulator there.

No behaviour changes, so a check should confirm that output is identical. A message of 8 characters or fewer gets `WRAP_CONTENT`, and a longer one gets the full-width span. Content with `<` or `>` comes out as `&#060;` and `&#062;`. Both helpers append to the element with the given id. The clear-history dialog still shows two rows that respond to touch. A compile of the class is the main guard against a missed reference.